The navigator's progress-spinner calls are named onResume and onPause, which read like Android lifecycle callbacks, not a busy indicator. Related names are just as vague: restoreState, unblock, and a group-controller method called updateMembership that actually bans or removes a member. Anyone reading these call sites misreads what happens. The calls should be renamed so each says what it does, with behaviour and pairing left exactly as they are.

In the ban-or-remove dialog's positive action, run() calls getNavigator().onResume() before calling groupController.updateMembership(user, group, ban). Both the onError and onCompleted callbacks then call onPause(). The code only works if the reader already knows that onResume shows the busy indicator and onPause hides it. The same pairing appears in the promote, stop-chat, leave-group, add-friend and join flows. The cause is purely naming: methods that sound like lifecycle hooks are doing UI-spinner work. updateMembership hides the fact that it removes the member, with ban deciding between banning and plain removal.

My plan is to rename the navigator methods to showProgressSpinner and hideProgressSpinner, and updateMembership to removeMember. Across the codebase, restoreState becomes returnToPreviousScreen and unblock becomes onTapped. Adding wrapper methods and keeping the old names would leave the confusion in place, so a straight rename is better. The navigator interface, its implementations, the group controller, and any other callers, including tests and mocks, need a look so that nothing still calls the old names. The comments that name the old methods, such as the class doc and the "Pairs with..." note, need rewording too. Behaviour must not change: show happens before the request, and hide happens in both the completion and error paths. A test should check that the spinner is shown once and hidden once on success and also on a StanzaException error, and that removeMember receives the ban flag unchanged.